Screens such as the seasons carousel still log through the old `logging.Logger` and its `logError` call. The app is moving to a single telemetry logger, so these callers need to switch over. That way, unhandled-state errors from these fragments end up in the same place as the rest of the app's error reports.

In SeasonsContentCarouselFragment, the `screenState` observer falls through to an `else` branch that calls `Logger.logError` with an "Unhandled when statement" tag and a message naming the fragment. That `Logger` is imported from `logging`. The other callers being migrated (RewindFragment, MySettingsFragment, ContentFetcher, TvPubNubSender) use the same pattern, and they move to `app.telemetry.Logger`, where the method is named `error`. I keep the tag and message strings exactly as they are, so anyone filtering logs on them sees no difference.

The fix here is a straight import swap and a rename of the call. I'm not adding a shim, because every caller is moving at once. I still need to confirm that `app.telemetry.Logger.error` accepts the two-string form, plus the three-argument throwable form that TvPubNubSender uses. I also need to check that nothing in this module still references `logging.Logger`. A compile check is enough here; there is no behaviour to pin down beyond the logged tag and message.